The address-update screens read the first value of an account flow through an unclear helper, `l5.z`, whose behaviour is hard to follow and hard to trust. I want them to use the standard coroutines way of taking a flow's first value, so the code reads plainly and behaves predictably.

Today the multi-account check in UpdateAddressConfirmationViewModel feeds ActiveCreditCardsFlow into `l5.z` to get a List<CreditCardAccount>. AddressManualEntryInitCoroutine does the same with `accountsRepository.account(accountId)` to get a ResolvedAccount. The name `l5.z` says nothing, but each call site treats it as a suspending "take the first emission" step. Kotlin coroutines already offer that as the `first()` extension. Using it removes the dependency on the `unnamed.l5` import and makes the intent visible where it is used. Both call sites are already suspending contexts, so `first()` drops in without restructuring.

One edge case: `first()` throws NoSuchElementException if the flow completes without emitting. I still need to check whether `l5.z` handled an empty flow differently, such as returning null or a default. Either way, neither call site in these two files guards against it. The rest of the feature-toggle logic and the region distinctBy counting stay untouched. Other files that use `l5.z` probably need the same swap. Tests should pin that the check returns false when the toggle is off and give the expected results for one account, several accounts in one region, and two regions. They should also confirm that manual entry emits UiState.Loaded with the mapped region.